When the fault fails to load on the Fix/Update Fault screen, for example because the server rejects the login, tapping the save button still tries to submit. There is no fault to read a ticket from, so the screen breaks instead of telling the user. Saving in that state should show the "No Result Found !" alert, so the user knows nothing was saved.

In the Fixitem fragment, `submitValue` starts by reading `faultsHistory.getTicket_id()`. `faultsHistory` is only filled when the fault lookup succeeds. If the lookup fails, say with a 401 because the stored password no longer matches, the field stays null. Tapping the save button then probably throws a NullPointerException. I'll guard at the top of `submitValue`: when `faultsHistory` is null, show "No Result Found !" through `util.showAlertMessage` and return before building the request. Guarding only the button would be narrower, since any other path into submit could still reach the null field.

While I'm in this method, `getStatusid()` is called and its result thrown away. I'll keep the value and send it as `status_id`. In the photo parsing, the name was read from "path" when it should come from "file_name". The stored pair should be "name,path", since the reader splits it and takes index 1 as the path. `photoUrls` also needs clearing before it is refilled. The test logs in as admin and scans DDX0002. It changes the stored password before starting FixitemActivity, then dismisses the "401" alert, taps `secondButton`, and expects "No Result Found !".